The detail screen for the four-key scene switch can crash when the device goes away. This happens if the device is removed or the screen closes while a properties request or a scene-bind request is still in flight, or when a device event arrives. Also, a failed scene binding gives the user no feedback. The screen should cope quietly with a missing device and show the failure message when binding fails.

In `onEvent`, the screen re-reads `device` from the device cache on every `DeviceEvent`. The comment there says it closes the screen if the device has been removed, so `device` can become null while the activity is still alive. After that, the async callbacks still dereference `device` without checking. `getDeviceProperties` sets `device.thingData` in `onSuccess`, `modifyEpBind` calls `getDeviceData()` on success, and `getDeviceData()` reads `device.deviceId`. The next `DeviceEvent` then reads `device.deviceId` to do the lookup. Any of these can throw a NullPointerException once the cache returns null.

The smallest fix is to return early when `device` is null. I put that check at the top of each callback that touches it: the properties `onSuccess`, the bind `onSuccess` and `onEvent`. I considered cancelling the requests when the screen is destroyed, but the API listeners give no obvious way to do that, so a guard in each callback is simpler. `onFail` in `modifyEpBind` is empty today, so I'll show `msg` through `ToastUtil.show`. No null guard is needed there because it doesn't touch `device`. I still need to check whether the properties call has its own empty `onFail` that deserves the same toast. A test should remove the device from the cache, then deliver a success callback and another event, and confirm nothing crashes. It should also confirm that a failed bind shows the message.